On Xiaomi and similar brands, the power-saver banner's "turn off" button sends people to the generic battery saver settings. These brands run their own power modes, so that screen is the wrong place or a dead end. On such brands the button should open the battery usage screen instead, so users can actually switch power saving off.

Today the power-saver anomaly banner in PermissionAnomalyMonitor is wired to PowerSaverAction, and the existing test confirms it launches Settings.ACTION_BATTERY_SAVER_SETTINGS. That works on stock Android. On manufacturers with their own power-mode UI, though, the real switch lives elsewhere, so the banner leads users to the wrong screen. I plan to point the banner at BatterySettingsFunction. On a brand like Xiaomi it should open the battery usage summary first, and it should keep the battery-saver settings path elsewhere. I would rather reuse that existing battery-settings routing than add a manufacturer branch inside PowerSaverAction, because the brand-specific choice probably already belongs there. I still need to check how it detects the brand and what it does when the first intent cannot resolve.

For the test, I'll add a case next to the existing one. It sets ShadowBuild's manufacturer to "Xiaomi", puts PowerManager into power-save mode, waits for the banner title, clicks the turn-off button and asserts that the next started activity's action is "android.intent.action.POWER_USAGE_SUMMARY". The existing test keeps pinning the battery-saver intent, so the stock-Android path is still covered. I also need to make sure the manufacturer override doesn't leak into other tests.